The splash screen sometimes never moves on. When the loading bar reaches 100%, the short wait that follows does nothing after it ends. After the ad-readiness wait finishes, no decision is made about showing the open ad. The fallback launched at the end of the startup path also just waits and exits. Once an open ad has been shown, the consent and permission step should come next rather than jumping straight ahead. Also, a launch from the uninstall-reminder notification should always load the "Remove_Open" ad placement. Users should always reach the next screen.

Several coroutines in StartActivity are launched and then do nothing useful. The one started after the progress bar is forced to 100 delays 100 ms, checks isDestroyed and returns. Nothing after that navigates. The one at the end of the longer startup path delays 1500 ms and also returns. In the ad-readiness coroutine, the wait of 1500 ms when the ad isn't ready or forceTestAd is set is followed by nothing, so readiness is never acted on. Each of these is a step that waits and then never continues. That matches the splash stalling.

The post-ad job in the ad-shown branch does act: it calls finishAdAndProceed(true) as soon as it runs. That skips the consent and notification-permission handling that should follow an ad. I want that job to hand off to the consent request instead. finishAdAndProceed should be reached from that step, not directly.

I plan to write these continuations as top-level suspend functions in app.ui.listeners, next to the existing FinishActivityCoroutine. They are delayedStart, adReadiness, delayedConsentRequest and finishActivity, and each gets the activity passed in. The other way is to inline the logic in each launch block. That would grow an already long class, and it would also keep the destroyed-check and timing logic spread across four places. Moving it out means the helpers must read and write state that is now private. So I open up consentManager, initReady, adDeferred, retryConsent, progressAnimator, adJob, loadingJob, bubbles, mainHandler, bubbleQueue and pendingNotifyReload. I also add small accessors so the helpers don't touch adShown or the flow methods directly. These are pendingJob, isAdDeferred, isAdShowing, proceed/navigateNext, onConsentDone (wrapping onReadyToProceed) and requestNotificationPermission (wrapping onIntroFinished). The wider visibility is a cost. I accept it because the helpers live in another package and need it.

The ad placement choice reads openedFromUninstall. That flag is probably not set yet when loadAd is called, because the intent is only parsed in the block that follows. So a launch from the uninstall reminder can load "Ad_open" by mistake. I will decide straight from the intent: a KEY_NOTIFY_TYPE extra equal to 415 loads "Remove_Open". I still need to check where openedFromUninstall is assigned. I also need to confirm that 415 is the value the uninstall notification actually puts, and that the other readers of the flag stay consistent with it.

Edge cases matter most for the helpers. Each one runs inside lifecycleScope, but after a delay it must still bail out if the activity is finishing or destroyed. Otherwise navigation can fire on a dead activity. The post-ad consent request has to cope with consent already being done, and with a retry still pending (retryConsent). The readiness step has to respect forceTestAd and a deferred ad (adDeferred), and it must not start a second job while adJob is still active. The loading path cancels loadingJob and stops progressAnimator before the handoff. The helper should assume both are gone and not restart them.

Tests should pin down a few outcomes. After the progress reaches 100, navigation eventually happens. After the readiness wait, either the ad is shown or the flow proceeds, never neither. When an ad was shown, the consent step runs before the main screen opens. A launch intent with KEY_NOTIFY_TYPE 415 requests "Remove_Open", and any other value requests "Ad_open". Destroying the activity during any wait must not lead to a navigation call.